The attribute list screen's paging setup is hard to read and maintain. It builds its paging source through an opaque factory object with an unexplained argument, repeats the page size as a bare literal, and creates a LiveData it never uses. The screen should page attributes exactly as before, with code that states plainly what it does.

Right now the Pager in AttributeListViewModel gets a PagingConfig of 20 and a factory called androidx.room.j_2 that takes the view model and the number 12. From the name alone I can't tell what that factory builds, so the link between this screen and its data source is hidden. Right after that, the constructor creates a MutableLiveData of Boolean and throws it away, which does nothing. I'll replace the factory with a lambda that builds an AttributePagingSource from adminApi and searchQuery. I'll take the page size from a PAGE_SIZE constant on that source, so the config and the source can't drift apart. I'll also drop the dead LiveData and the redundant ViewModel cast on the scope.

The Pager calls the factory for each new generation of paging data, so a lambda is right: each invalidation gets a fresh source. The source needs to exist with PAGE_SIZE still equal to 20, so paging behavior doesn't change. One thing still needs a look: the lambda reads this.searchQuery when it runs, so I have to check whether searchQuery is ever replaced after construction or only changed in place. A test should check that the flow produces pages of 20 from adminApi for the current query, and that invalidating builds a new source.